PlayerActivity unregisters its local broadcast receiver only when the user presses back or the toolbar home item. If the activity is destroyed any other way, the receiver stays registered. Events such as "action_error" can then still reach a dead activity and show toasts or leak it. The receiver should be removed whenever the activity is destroyed.

Right now onCreate registers mBroadcastReceiver with the LocalBroadcastManager during setup, and the comment there says it is removed only in onBackPressed, which the toolbar home item also calls. Any other exit leaves the receiver attached and keeps a reference to the finished activity: system-initiated finish, a configuration change, or the process tearing the activity down. A later broadcast from the service would still run its handler. I'm adding an onDestroy override that calls unregisterReceiver, guarded by a null check on broadcastManager. I keep the onBackPressed unregistration and update the comment to mention both places. A double unregister after back and then destroy should probably be harmless, since LocalBroadcastManager just returns if the receiver isn't registered, but that is worth confirming.

The test should show that unregistration happens through back and also through destroy alone. It builds a second PlayerActivity from the same intent and drives it through setup, pause, stop and destroy. It then sends "action_error" and asserts that no toast appears.